The sign-up test in AuthJobsTest is flaky. It reads the server account and the Room cache as soon as "Personal Info" appears, but that screen shows before the user document and the local profile are written. The test should wait for both before asserting, so it passes reliably.

Right now the test enters the password, waits for "Personal Info", and immediately fetches TestAccounts.serverAccount(email). It then reads the user document's preferences and queries userProfileDao().getUserProfile once inside runBlocking. The screen appears as soon as the account is signed in. After that, user_init, user_get and the Room cache write still follow. So "userDocument" may be missing, or the cached profile may still be null, when the test asserts.

I'll keep the assertions as they are and gate them with TestAccounts.idleUntil. The first wait holds until the server account has "userDocument", and only then is the account fetched for the checks. I'll also make the Room lookup a lambda so it can be polled with idleUntil until it is non-null, then called once more for the email check. Each call opens a fresh database and closes it after first(), so repeated polling probably doesn't leak connections. That still needs a look, though. A timeout inside idleUntil should turn a genuine failure into a clear error rather than a hang. What the test should pin down is that sign-up ends with the password provider, marketingOptIn set to false, and a cached profile carrying the entered email.